The notice detail screen picks the wrong way to show a notice. It should draw a notice from its title, date and source when there is no web address, and load the web page when there is one. Today that choice does not follow the notice's address. Its share request also has to use the notice repository's current call.

In NoticeDetailActivity.handleIntent, after super.handleIntent() and reading noticeId, the code decides whether to fill the native scroll view from the title, date and source extras by testing TextUtils.isEmpty(showLoadingDialog()). That call probably just opens a loading dialog. Its result says nothing about the notice, so the choice between the native view and the web view is unrelated to the data. It may also raise a dialog while the intent is being handled. The class comment makes the same mistake, so I'll reword it. The fix is to test url, which super.handleIntent() most likely sets from the intent. I need to confirm that before relying on it.

HomeRemoteRepository's notice calls are now named load* (NotificationsActivity calls loadNotices). So the share request here calls loadNoticeShare with the same ShareObserver and provider.

Tests should cover two cases. An intent with an empty or missing url and the title, date and source extras should show the native content. An intent with a url should hide the native scroll view.